In the product price detail screen, the note field is broken for users who have edit rights: typing does not behave like a normal text field, so the note cannot be edited properly. Separately, in the price type composition dialog, tapping the close icon in the toolbar does nothing. Both should work as users expect.

Today, when canEdit is true, etNote gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That value is only a flag, with no input class, so the keyboard has no text class to work from. That is probably why editing the note misbehaves even for users who may edit it. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT and keep TYPE_NULL for users without rights. The existing comment already says the note is the only free-text field, so a text class is what is meant. Focusable, clickable and enabled stay tied to canEdit as they are now.

In PriceTypeItemCompositionDialog, the toolbar gets a close navigation icon, but only setOnClickListener is wired to dismiss the dialog. A tap on the navigation icon itself does not go through that listener. I am adding setNavigationOnClickListener with the same dismiss call and leaving the whole-toolbar listener in place so that behaviour does not change. A test should check that, with edit rights, etNote reports a text-class input type that still includes the no-suggestions flag, and that it reports TYPE_NULL without edit rights. It should also check that tapping the navigation icon dismisses the dialog.